The ad SDK's logging helper is being moved from `ad.log.Logger` to `ad.log.LogUtils`, which keeps the same static `log(tag, message)` call. `CustomMediaListener` still imports and calls the old class, so it will stop compiling once `Logger` goes away. It needs to use the new logging entry point while still reporting, under the "CustomMediaListener" tag, any exception thrown while forwarding video events (cached, pause, start, complete, error, progress) to the wrapped listener.

`CustomMediaListener` implements `VideoStateListener` and forwards each callback to an inner `listener`. Those callbacks are `onVideoCached`, `onVideoPause`, `onVideoStart`, `onVideoComplete`, `onVideoError`, and `onVideoProgress` with a `VideoPlayProgress`. Each forward sits in a try/catch that swallows the exception and logs "" plus `e.getMessage()` under the tag "CustomMediaListener" through `Logger.log`. The catch-and-log pattern is the only thing tying this class to `Logger`. As the helper is renamed to `LogUtils`, the import and all six call sites must follow, or the class will not compile.

The smallest correct fix is to swap the import and the class name at each call site and keep the method name, argument order, tag string and message building exactly as they are. I'm not adding a private wrapper or a tag constant. That would be a separate refactor and would widen the change for no gain. I'm also not adding a thin deprecated `Logger` that delegates to `LogUtils`. That is probably less clean than moving every caller, and other files are being updated the same way. I still need to confirm that `LogUtils.log` takes the same `(String, String)` signature and behaves the same way. The `"" + e.getMessage()` form already copes with a null message by printing "null", and that stays unchanged.

Beyond this file, every other reference to `ad.log.Logger` in the project needs a search and the same update. A useful test makes the inner listener throw from each callback and checks two things: the exception does not propagate, and a message reaches `LogUtils` under the "CustomMediaListener" tag.